The receiver dispatcher is hard to read and partly out of step with the types it calls. The launcher-detail path of the data-usage screen reads fields that no longer match the usage item and UI state. Several branches use vague or stale member names: APK checks, the wallpaper predicate, JSON lookup, the status-bar edits and a state update helper. Three branches hold generic UI-toolkit and database code unrelated to this app. I want the dispatcher to compile against the current models, read in the app's own terms, and contain only app behaviour.

In case 0, a data-usage item counts as the launcher when its package string contains "com.dalvevia.launcher". The detail state is then built from uid, packageName and displayName, and the custom range is read from snapshot.startDate and snapshot.endDate. The updates run through a method called i on the state flow, retried until it returns true. In practice that is a compare-and-set loop. Each pass rereads the current value and rebuilds the copy from it. I want the call named compareAndSet so the retry reads as what it is. I also want the detail object built as a LauncherTrafficDetailState from uid, packageNames and totalBytes, and the range taken from customStartDate and customEndDate. These are the names the period-summary call is meant to use.

One real behaviour shift here needs care. With packageNames, contains becomes a membership test on a collection rather than a substring test on a string. An item then matches only when one of its packages is exactly the launcher package. A name that merely contains it as a prefix no longer matches. I think that is the intended meaning for a per-UID item that can carry several packages. The comment above the branch still says "containing the launcher's own name", so I should check whether it now reads as substring matching. I also need to confirm packageNames really is a collection of strings on the item type.

Cases 5 and 6 are the toolkit's view-interop focus logic. They request focus into an embedded view and move focus out of it using FocusFinder. Case 11 is the database's multi-instance invalidation broadcast. It copies observers under a lock, maps changed table ids to names, and forwards them to a remote service. None of this is launcher behaviour. I would rather move those bodies into a companion library file with a short pointer comment in the switch than keep renaming inside generic code. The risk is routing. If nothing sends ids 5, 6 and 11 elsewhere, they fall through to the default branch. That branch casts the input as a status-bar interval and the receiver as a CallbackHolder, so the misdispatch would fail with a ClassCastException. So I need to find every construction site that passes those ids and route it to the library class.

The smaller renames say what each call does. checkFile in cases 13 to 15 becomes isValidApk. JsonUtils.lookup in cases 22 and 23 becomes getJsonObject. The wallpaper predicate in case 17 becomes an instance call, detectMediaType, on the receiver instead of the static resolve. The null check, and therefore the boolean result, stays the same.

The status-bar cases need attention because names move between classes. Case 27's input type becomes TimeDisplayMode. Cases 27 and 28 construct StatusBarConfigEdit, and the interval default constructs StatusBarLambda, which previously meant a different class. I must check each constructor's parameter types and that the mode integers 4, 2 and 1 still select the intended field, so the swap doesn't send the wrong edit.

Outside this file, the usage item, the UI state copy method, LauncherUpdateViewModel, WallpaperViewModel and JsonUtils need the matching members. I am also adding an import for the network API class alongside its nested types. A test should pin down that an item whose packages include the launcher opens the detail state with zeroed counters and fills points from the custom dates. An item that only has a similar package name should go to the UID dialog. The APK, wallpaper and JSON branches should return what their receivers return. Each status-bar case should update the holder with the right edit kind.